ChildSourceList still calls its throw helper by the opaque name ThrowHelpers.f, and its addIfEqual doc refers to an unclear xi0.h check. The wanted outcome is a helper name and a doc comment that say plainly what happens, matching the descriptive names now used elsewhere in the project.

In ChildSourceList, the search over children returns false as soon as it meets a child that is neither a SourceAnchor nor a GroupSourceInformation. Before returning, it calls ThrowHelpers.f with the child and the message "Unexpected child source info ". The name f says nothing about what the call does. The doc on addIfEqual describes the check as xi0.h matching, but the body just calls Intrinsics.areEqual against ComposerCompanion.a. So I rewrite that doc as a plain equality, "value equals ComposerCompanion.a", and keep the note that extra is unused.

The helpers are being renamed across the project to descriptive names such as throwIllegalStateException and throwNoWhenBranchMatchedException. So I update this call to ThrowHelpers.throwIllegalStateException and do not wrap or redefine it locally. The arguments, the message text and the following return false stay as they are. This is a rename only, and the search logic does not change.

I still need to check that the helper declaration is renamed and that no other callers still use f. A test should confirm that an unexpected child still reaches this helper with the same message.